The header logic in TaskGroupHelper switches on bare integers 0–4 for task date groups, so nobody can tell what "3" or "1" means without hunting elsewhere. The group codes should have meaningful shared names, so grouping and header text stay in sync and are readable.

Right now prepareHeaderValue switches on literal integers. Case 3 maps to deadline_exceed. Cases 1 and 0 both map to day_today. Case 2 maps to day_yesterday. Case 4 and default map to deadline_others. The meaning of each number lives somewhere else, probably where BaseTaskProject computes its group value. So the helper and the model are kept in step only by convention. I want named int constants on BaseTaskProject (deadline overdue, deadline today, last-activity today, last-activity yesterday, other) used in both places. I'm choosing constants over an enum because the GroupHelper is typed on Integer and the switch needs compile-time constants. An enum would ripple through the generic signature.

The mapping itself must not change. Both "today" groups still share one header. Unknown values still fall to "others". A null Integer still throws on unboxing, and I'll keep the comment saying so. The code that assigns group values in BaseTaskProject also has to use the new constants, and each constant's value must match the number it replaces. A test should check each constant's header string plus one out-of-range value.